The service class that manages the connection and the pending-message queue uses names that say nothing about their purpose. The thread-state field is `running2`, the list of messages still waiting is `p2`, and the method that sends an info message to the activity is `showInfo2`. These suffixed names make the code hard to read and suggest that a first version exists somewhere, which it does not. I want these identifiers renamed to say what they hold or do. Behaviour must stay exactly the same. The same cleanup is happening in other classes of the app.

Three names in this service read as leftovers. The first is an int field holding the thread lifecycle state. It is compared against THREAD_RUNNING, THREAD_LAUNCHED, THREAD_ENDING and THREAD_FINISHED, and it is assigned only in the setter that logs "Setting running to". The second is a local list built while walking pendingMessages. The third is a public method that forwards a string to the activity with MSG_INFO through sendMessageToActivity. None of the names says what it holds or does, and the trailing "2" hints at a sibling that does not exist. I will call them runningState, stillPending and showInfo.

The field is read in many places. The open-comms path returns early if the thread is already running or launched. It logs the current state and waits while the state is THREAD_ENDING, for fewer than 5 attempts. clean() bails out if the state is ending, or if it is anything other than running. The socket setup throws "Not running!" unless the state is running. The read loop breaks out when the state leaves THREAD_RUNNING. The exception handler sets "Connection lost :-(" only if the state was still running. The setter also checks for THREAD_FINISHED when relaunch-on-disconnect is off. Every one of these comparisons has to keep the same operator and constant; only the name changes. The field has no access modifier, so it is package-visible. I need to search the package for other classes that read or write it directly, because they would stop compiling.

The pending-queue code needs care even though it is only a rename. Entries that are not handled in the loop go into the new list. If that list is non-empty, it becomes pendingMessages, and its first entry is removed and its message taken. Because pendingMessages and the local list are then the same object, the remove(0) also shrinks pendingMessages. That aliasing is existing behaviour and it must survive the rename. An empty list still sets pendingMessages to null.

The method rename carries the most risk. Renaming to showInfo(String) could collide with a method of the same signature already declared in this class, or inherited from GoogleService or its ancestors. If such a method exists in a superclass, this rename would quietly turn into an override and change which code runs for callers of the parent method. I will check the class hierarchy before settling on the name. I will also update every caller of showInfo2 across the project, since the method is public. An IDE-driven rename is the simplest way to catch them all, rather than editing by hand.

I considered leaving the old method name as a deprecated alias delegating to the new one. That would keep any outside callers compiling, but it preserves the very clutter this cleanup removes. Every caller is inside this app, so a plain rename with all call sites updated is cleaner. The other classes getting similar local-variable, field and parameter renames, such as displayName, innerTask and callIntent, are independent and need no coordination with this file.

For verification, the project must compile with no remaining references to the old names. Behaviour should be pinned by whatever covers the state machine and the queue. The state checks must still make a second open return early while the thread is running or launched, make clean() a no-op when not running, and end the read loop once the state changes. The pending queue should still hand out the first unprocessed message and set pendingMessages to null when nothing is left. The info message should still reach the activity with MSG_INFO.